The storage-permission checks compare `checkSelfPermission` results against a bare `0`, which hides what the value means and makes the routing logic hard to read or review. The privacy-screen click handler should state plainly that it compares against "permission granted", with the same routing as today, to match the cleanup being done in the splash routing.

When the privacy checkbox is ticked, the click handler in `ClearOrPrivacyClickListener` sends the user to `Permission_Screen` only if both `STORAGE_PERMISSIONS` entries return something other than 0 and `AppConfig.permissionEnabled` is "1". Otherwise it goes on to the skip-screen branch and the branches after it. The literal 0 is the granted status, but nothing in the expression says so. The inline comment has to explain "denied (non-zero)", and that comment is a sign the code doesn't speak for itself.

I'll replace each literal with `PackageManager.PERMISSION_GRANTED` and add the import. Its value is 0, so the `!=` comparisons, the `&&` chain and the routing stay exactly the same. Flipping the comparison to `== PERMISSION_DENIED` looks tempting, but I won't do it. Any non-granted result should count, and keeping `!=` against granted guarantees nothing changes. The splash routing gets the same substitution so both places read the same way. No test is needed for behaviour. At most, a check that a denied/denied state with the flag at "1" still opens the permission screen.